When the examples wizard creates a project, the project name is written into the .project descriptor through a regex replacement. If the name contains a "$" or a backslash, the replacement breaks or writes the wrong name. Reading the descriptor also swallows every failure and returns null, and it leaks the input stream. Names must be written literally, read errors must be reported, and the stream must always be closed.

The descriptor rewrite builds the replacement string for matcher.replaceAll by concatenating project.getName(). replaceAll treats "$" and "\" in the replacement as group references and escapes, so a name containing either character throws or produces a different name. Wrapping the whole replacement in Matcher.quoteReplacement makes it literal. Escaping only the name would also work, but the surrounding text has no special characters, so quoting the whole string is simpler.

loadContentsIntoString catches Exception and returns null. That hides the real cause, and the caller then probably fails later with a null contents string. The BufferedInputStream is also never closed. I'll declare throws CoreException so that file.getContents() failures propagate as they are. I'll catch only IOException and turn it into a CoreException through the existing throwCoreException helper, with the file's full path in the message. The "return null" after that call stays only because the compiler needs it. I'll hoist the stream into a variable that starts as null and close it in a finally block, ignoring any close failure so it can't mask the original error. Callers of loadContentsIntoString must handle or declare CoreException; the enclosing method probably already does, but I need to check. Tests should pin down that a project named with "$1" or a backslash ends up with that exact name in .project, and that a read failure surfaces as a CoreException rather than null.